Tapping a profit-sharing statement in its list does not reliably open that statement's PDF in the viewer. Users should be able to open each listed statement, and the UI test for the list should confirm that tapping an entry opens the right document rather than only checking that the entries appear.

Today the list test only adds two profit-sharing senses and waits for "12/2025" and "12/2024" to appear. It never taps an entry, so nothing checks the open path. In ProfitSharingSenseAction, the branch that handles items not needing a manual signature writes the solicitation into the `date` state before invoking the callback. That fourth argument seems to be treated as the selected-solicitation state, but it is the date state. Writing a solicitation into it probably misroutes what the callback opens. I plan to drop that write and let the callback run on its own. The manual-signature branch stays as it is and still goes to the details page. I will also correct the doc comment so it no longer claims a selection is made.

The test should keep the id returned by the first `addProfitSharingSense` and serve a PDF at `/files/profit_sharing_sense-<id>.pdf`. It should then tap "12/2025" until `viewer_screen` shows. Last, it should assert that the URL recorded in ReportStore ends with that exact path. I check `url` first and fall back to the first entry of `urls`, because the viewer may record either one. How the callback picks the item still needs a look.